The YouTube and Bilibili link helpers are hard to read because the types and helpers they use go by short names like o74, xw8, f11 and ok3 that say nothing about what they do. Anyone checking how a YouTube id or BV id is pulled out of a link has to guess what these names are. Please have these helpers refer to the regex, string, collection and function types by their real Kotlin standard library names, in step with the same cleanup in the other screens. Parsing, trimming, matching and the player screen's behaviour must stay exactly as they are.

Today the helpers do their work through names I cannot read at a glance. YOUTUBE_ID_REGEX and BVID_REGEX are typed as o74 and built from pattern strings. extractBvid and extractYoutubeId trim their input with xw8.k0 and test candidates with regex.d. extractYoutubeId takes the first path segment of a youtu.be link with f11.F and checks hosts with xw8.B. withHttpsScheme uses the same trim and contains helpers to decide whether to prepend "https://". videoPlayerScreen takes its onClose callback typed as ok3. From how each one is used, these are almost certainly the Kotlin Regex class, the trim, contains and firstOrNull extensions, and a zero-argument function type. The unclear names are the whole problem: the logic is fine, but nobody can check it without first decoding each name.

So I want to type the two regex constants as Regex, swap regex.d for matches, and move trim and contains onto StringsKt and firstOrNull onto CollectionsKt, with onClose typed as Function0. Since the rest of the project is getting the same pass, I'll add the needed imports at the top of the file and follow the same conventions. Other files already take Function1, Function2, Function0, Unit.INSTANCE and Continuation in place of rk3, fl3, ok3, un9 and hk1. Using the real types, rather than adding comments or wrapper helpers, is the point, because a comment cannot stop a reader from misreading an unclear call.

Keeping behaviour identical is the main risk. matches has to be a whole-string match, since the comment on YOUTUBE_ID_REGEX relies on the anchored pattern, and the filter over path segments in extractBvid relies on it too. The contains calls keep ignoreCase as false, so "youtube.com" and "youtube-nocookie.com" checks and the "://" check stay case-sensitive. firstOrNull on an empty path list must give null, so a bare "youtu.be" link still ends with a null candidate and a null result.

I'll leave some things as they are because I can't confirm what they map to. extractBvid still reaches into regex.t as a Pattern and calls pub.b to find the first match, so that field access has to keep working on whatever Regex resolves to. That still needs a look to make sure it compiles. The lookup after an index that returns the next segment calls f11.G(index + 1, list). It is probably a getOrNull-style helper, but I'm not certain of the exact stdlib name. I'll move it to CollectionsKt and keep the member name G rather than guess. The an3 composer parameter and its b0, d, f and h calls stay as they are, because this pass doesn't cover them.

Other files have to change in step. Every caller of videoPlayerScreen passes onClose and must still compile against Function0. Anything reading YOUTUBE_ID_REGEX or BVID_REGEX now sees Regex instead of o74, so those callers need checking. The other screens and the SuspendLambda class are getting the same treatment, and the whole set has to build together.

A test should pin the parsing down. A bare 11-character id comes back unchanged, and a trimmed one with surrounding spaces does too. A youtu.be link gives its first segment. A youtube.com link prefers the v parameter, then the segment after embed, shorts, then live. A host that matches neither gives null, as does a candidate that fails the anchored pattern. For extractBvid, "watch BV1ab?p=2" must still yield "BV1ab". withHttpsScheme must leave a string containing "://" alone and prefix everything else.